The soft-keyboard detection in the keyboard listener layout compares height against a bare 0.1 literal that sits buried in the measure logic. This cutoff should be a named, shared app constant, so it is easy to find, read and tune without digging through layout code.

When the layout measures, it compares the last measured height with the proposed height. If the view shrinks by more than a tenth of the proposed height, it reports onShown. If the proposed height grows back to at least baseHeight, it reports onHidden. The tenth is a magic number in the condition, and only the nearby comment explains it. Anyone tuning keyboard sensitivity has to find this spot by hand.

I'll move the value into Constants as KEYBOARD_OPEN_PERCENT_THRESHOLD, since the app already has a core constants class, and import pl.valraren.app.core.Constants here. It must stay 0.1 as a fraction, not 10, so the comment's example still holds: 1000 measured against 850 proposed gives 150 > 85. The hidden branch keeps its logic. The constant needs adding to Constants, and a test should confirm that a 15% shrink still counts as shown.